The map view and several screens get their dp-to-pixel conversions from a helper with an unclear name that sits in a package it doesn't belong to. Readers can't tell what the call does. Display conversions should come from a clearly named, app-owned helper so the code is readable and maintainable.

In IndoorMapSubsamplingScaleImageView, the booth logo size for events that have a logo comes from l_2.e(getContext(), 32), imported from androidx.activity. Nothing in the name says it turns 32dp into pixels. The comments and usage in the other screens are what show that. The same helper is called across the app, for example in IndoorMapFragment for tap tolerance, in ExploreFragment and EventCardView, and in ExploreAdapter, which also uses l_2.h for screen width. Sibling helpers of d_2 get the same treatment there.

I'm moving every caller to app.data.DisplayHelpers.dpToPx rather than renaming in place, because the helper probably shouldn't live under an androidx package at all. In this file it's only an import swap plus the one call, and the cast to int stays. The conversion has to behave exactly as before, so logo sizing doesn't change. A test should check that dpToPx(context, 32) matches the old value at a few densities. I still need to search for any remaining l_2 references.